The view binding classes for the photo, crop and NFC screens import and implement types with unclear names, `b1.a_2` and `b3.l_2`. They do not use the standard AndroidX view binding contract and lookup helper. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should use the standard AndroidX view binding API so they are readable and interoperable.

Right now ActivityPreImageBinding implements `a_2` and finds its children through `l_2.i(rootView, id)`. The same holds for in_title and rv_img_page. It stops at the first null with `break missingId`. The class Javadoc promises that every public field is non-null once bind returns. The same pattern appears in the album select, image select, picture selector, NFC, crop activity and crop done/cancel bindings. Judging by usage, `a_2` is probably the ViewBinding contract and `l_2.i` is probably a findChildViewById-style lookup. The names hide that, so I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the existing missingId structure, the casts (ViewPager, RecyclerView, GridView and so on) and the lookup order unchanged. Only the dependency changes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any other classes that reference `a_2` or `l_2`, for example ViewTitleTakephoneBinding, and update them too. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still throws with the resource name.